Saving a trimmed file goes wrong when a later deletion lies earlier in the audio than an earlier one. For example, deleting 2000–2500 ms and then going back to delete 500–1000 ms does not give the right file. Users should get the same trimmed file whatever order they delete pieces in, in both the AAC and the raw output paths.

AudioCutter keeps deleted selections in the order they were added. trimAudio walks that list by selectionIndex, and it skips a selection on the first sample at or after its start. That only works if the list is in ascending start order. If the list holds 2000–2500 and then 500–1000, the first skip happens at 2000 and seeks to 2500. The next selection's start has already passed, so it fires at once and seeks back to 1000, and the output comes out wrong. I can't just sort selections in place, because toOriginalTime and toTrimmedTime depend on the order the deletions were made. So inside trimAudio I'll sort a copy with Collections.sort and use it in both the muxer branch and the raw BufferedOutputStream branch. The comments that say trimAudio relies on the order also need updating. I need to check that Selection's natural ordering is by audio start position.

The test opens a 30-frame m4a. It deletes 2000–2500, moves left three steps to 500, deletes 500–1000, saves as "cut", and checks that the bytes equal frames(0, 5, 10, 20, 25, 30). That is what deleting in ascending order would produce.